In the user-favourites database controller, the two queries that filter favourites by type (the paged list query and the count query) build their type filter in a local variable called notTypeString. The name says "not", but the clause it builds is a positive match ("type = 1 or type = 2"), so anyone reading it expects exclusion and misreads the query. Please rename the variable in both places so the name says it selects matching types. The generated SQL and the behaviour must stay exactly as they are.

Both methods loop over the type array. The first element sets the string to USERFAV_TYPE + " = " + type[0], and each later element appends " or " + USERFAV_TYPE + " = " + type[i]. The result goes inside "and ( ... )" in the where clause. So the string is an inclusive OR of equality tests. The name notTypeString suggests a negated or excluding filter, which contradicts both the code and the comment above the list loop. The comment above the list loop already describes "type = 1 or type = 2", and neither comment says anything about negation.

I'm renaming it to typeCondition in both the list method and the count method. I'm not merging the duplicated loop into a shared helper. A helper would be a tidier result, but it would widen a naming fix into a structural change. Keeping the edit to a rename means the SQL text can't change. The variable is local to each method, so nothing outside needs updating.

Edge cases stay exactly as they are, on purpose. An empty type array still produces "( )". In the list method that invalid SQL is caught and the result comes back empty. In the count method the same failure returns -1, which callers use to tell it apart from a real zero count. I'm not fixing those paths here; a rename must not touch them. For tests, I'd assert that the generated where clause for types {1, 2} is still "type = 1 or type = 2" in both queries. I'd also check that the list and count results for a populated table match what they return today.